The excluded-bills report (ai_novoucherbill) only lists bills marked nogenvoucher if their bill type was already written into t_ai_dapndatareg by hand. It should find the bill type on its own once the type is registered, so users see excluded bills without any manual registration step.

The J11 test currently fakes a row in t_ai_dapndatareg (fid 1881, fbillentity other_plainbill) before running nogenvoucher on bills 18 and 19. That tells me the report only looks at bill types present in that registry, and in real use nothing puts them there. Registering other_plainbill through the vchtemplate list (node billtree, set isdap true) should be enough. So marking the bill type as dap probably needs to flag it for a rescan, and the report needs to pick up flagged types itself and find their excluded bills. I prefer that to having the nogenvoucher operation write the registry row, because the registry stays under the control of bill-type registration.

The test drops the manual merge and keeps everything else. The report must still list 18 and 19, filter by bill number, and release them with backnogenvoucher. The rescan marker probably has to be cleared or kept idempotent so repeated opens don't duplicate rows. Which code sets and reads the marker still needs a look across the other changed files.